GsonHelper depends on a JSON library through unclear short names (a class `e` in package `com.b.a`, with methods `a`). Those names probably no longer resolve now that the project builds against the standard Gson library. The helper should use Gson's normal API, and its two public methods should keep working the same way for callers.

Right now GsonHelper imports `com.b.a.e` and calls `a(json, cls)` to parse and `a(object)` to serialize. Those names are unclear and depend on a library layout the project is moving away from. Other code in this same move also switches to readable names, for example the HTTP client in CompleteDetectionRequest. ResultParser now calls GsonHelper.fromJson to build a CheckSet from JSON, so the helper has to work with the real library.

I'll import `com.google.gson.Gson` and call `new Gson()`, `fromJson(json, cls)` and `toJson(object)`. The public signatures stay the same, so callers don't change. The existing behaviour also stays: null or empty input still returns null without calling Gson. I'm not caching a shared Gson instance, because that would be a separate change. The build still needs a check that it declares the Gson dependency. A test should confirm three things: a round trip through toJson and fromJson keeps the fields, and both null and "" return null.